The per-page record behind the WebView APM pingback uses field names that don't match what they hold or the pingback's vocabulary. The ad navigation code should store the opened scheme under the record's agreed name, so reports stay consistent with the other web container code.

In the ad navigation handler, both paths that open an external scheme look up the current page's PageRecord by pageInfoId. They write the scheme, or an empty string when it is empty, into pageRecord.jumpScheme. One path writes it directly. The other writes it inside the dialog confirm handler, before the timestamp used by isWithinInterval is saved. PageRecord is being rewritten with names that match the pingback fields: targetScheme, htmlErrors, reloadFlag, hitCache, downloadLog and so on. jumpScheme no longer exists, so these two writes have to point at targetScheme or the code won't compile.

This is a straight rename. The null check and the empty-to-"" fallback stay as they are. CustomWebViewClient's dialog handler sets the same field and is being updated alongside. The code that builds the pingback from targetScheme probably needs a check too. A test should confirm that opening a scheme through either path leaves targetScheme set, or set to "" when the scheme is empty.